The local variable and parameter names in the voltage history chart fragment are misleading. In configureChart and selectRange, the chart reference is called chartInteraction. The onCreateView parameters carry generic names like layoutInflater, viewGroup and bundle. The inflated layout is called inflate, and the chart view looked up by id is called userGuide, which has nothing to do with a user guide. Readers have to trace each value to learn what it holds. The names should say what each thing is and follow the usual Android conventions, and behaviour must stay exactly the same. Sibling chart fragments should read consistently with this one.

Right now configureChart reads this.chart into a local called chartInteraction, null-checks it with Objects.requireNonNull, and takes the left axis. It sets the axis text size, which depends on the isTablet resource, and the VoltageAxisFormatter. Then it reassigns the same local twice: first to enable the right axis, then to take the right axis and give it a PercentAxisFormatter. selectRange uses the same chartInteraction name only to clear highlights. onCreateView inflates fragment_chart_view_single into a variable named inflate. It then stores the view found under R.id.chart in a variable named userGuide before casting it to LineChart. Later it attaches the MultiTouchLockListener with index 2 through a ViewGroup local called viewGroup2. None of these names is wrong for the compiler, but several actively mislead: userGuide suggests an unrelated view, and chartInteraction suggests some interaction helper rather than the LineChart itself.

This is purely a naming fix. I'll rename the chart locals to lineChart, the onCreateView parameters to inflater, container and savedInstanceState, the inflated view to root, the looked-up view to chartInLayout and the listener target to touchTarget. I could also fold the repeated reassign-and-null-check of this.chart into a single local, since the field doesn't change in between. But that changes the shape of the method, not just its readability. Keeping the structure identical makes it obvious that nothing else changes, so I'll leave the redundant requireNonNull calls alone for now.

For consistency, the level and temperature chart fragments get the same vocabulary: lineChart, root, chartInLayout and touchTarget. The level fragment uses leftAxisChart and rightAxisChart where it needs two distinct locals. The temperature chart observer gets descriptive names for its constructor and onChanged parameters too. Renaming the onCreateView parameters doesn't affect the override, because Java matches overrides by signature and not by parameter name. Every reference inside a method has to move together, including the reused lineChart in configureChart. A stale reference would simply fail to compile, so the risk is low.

No behaviour changes. Axis formatters, the right-axis enable, the marker and the touch listener index all stay as they are. A test, if one is wanted, should confirm the observable setup is unchanged after onCreateView and configureChart: the chart is the view under R.id.chart, the right axis is enabled with the percent formatter, and selectRange leaves no highlighted values. A clean compile plus any existing chart tests should be enough.